When one of the parallel loads in getEpisodeInfoAndHistory fails, the caller gets an exception instead of the intended failure view state, so the viewer cannot show the server-error toast and the crash can reach the UI. Any failed load should produce the UI_DATA_LOAD_FAILURE_MEDIA_DATAS state with its error info, as the existing catch intends.

Right now the try/catch sits inside coroutineScope, and the four loads are started as child coroutines there. When one child fails, awaiting it throws and my catch builds the failure list. But under structured concurrency the failed child has already cancelled the enclosing scope, so coroutineScope rethrows the original exception when it finishes and throws away the list I returned. The catch block effectively never delivers its result, and the exception escapes to whoever calls getEpisodeInfoAndHistory.

The fix is to turn the nesting around: let coroutineScope hold the parallel work and wrap the whole scope in the try. Then the exception coroutineScope rethrows is caught, and the UI_DATA_LOAD_FAILURE_MEDIA_DATAS state with errorInfo from getErrorInfo is returned as planned. I prefer this to switching to supervisorScope, because cancelling the other loads when one fails is what I want, and the success path and the states it builds stay exactly as they are. A test should make one repository load throw and check that the function returns the single failure state instead of throwing. A second test should check that the success path still returns the loading-end and data-changed states.